The start events returned by getEvent in GetConfigurationsCall and TeamsByTeacherCall are named as "loaders" (GetConfigurationsLoader, TeamsByTeacherLoader). Yet they are TaskEvent subclasses, not loaders. This is misleading next to the SimpleResponseLoader base class and the Result classes. Event types and their comments should be named as the events they are, so readers and subscribers aren't confused.

Right now getEvent in GetConfigurationsCall builds a new GetConfigurationsLoader on every call, and the class Javadoc calls it a "loader event". That inner class extends TaskEvent, not a loader. The call itself extends SimpleResponseLoader, so the name suggests a second loader when it is really the start event that pairs with GetConfigurationsResult. TeamsByTeacherCall copies the same pattern and its comment points back to GetConfigurationsCall. I'll rename both inner classes to GetConfigurationsEvent and TeamsByTeacherEvent. I'll also reword the comments to say "start event" and "event instance", so they describe what getEvent actually hands back.

This is a rename only. The classes stay non-static inner classes with the same generic parameters. getEvent still returns a fresh instance each time and never null. Anything that subscribes to or checks for the old names, in other calls or in UI code, probably needs updating, so I'll search the project for every reference. A test should confirm that getEvent returns a non-null instance of the new event type and that two calls give different objects.